Our Appodeal calls pass bare integers like 4, 8 and 128 as ad types, in GameActivity and in the bonus and purchase screens. Nobody can tell which ad format is meant without a comment or the SDK docs. The calls should name the ad types they mean.

In GameActivity the banner is shown with Appodeal.show(this, 8). When adverts are disabled, both 4 and 8 are hidden. The rewarded-video button checks and shows type 128, and only a comment says what that number means. BonusActivity and BuyActivity hide with the same 4 and 8. These literals depend on the SDK keeping its internal bit values. They also make it easy to hide the wrong banner or show the wrong format. I'll use the SDK's own constants: BANNER, BANNER_BOTTOM and REWARDED_VIDEO.

The mapping has to match what the numbers do today: 8 is BANNER_BOTTOM, 4 is BANNER, 128 is REWARDED_VIDEO. The comment about 128 then adds nothing, so it goes. I'm not changing behaviour, so the branches stay as they are, including the isDisabledAdvert path and the no_video fallback. It would still be worth confirming that these constants exist in the SDK version we ship. A check should show that the bottom banner still appears when ads are enabled and that both banners are hidden otherwise.